Two identifiers in the brush mod are misspelled. The exception constant for "shape already selected" in the brush command is spelled ALERADY, and the player capability-attach event handler is spelled onAttachCapabilitesPlayer. Both should be spelled correctly so the code reads cleanly and is easy to search. Behaviour, including the error messages players see, must stay exactly as it is.

In BrushCommand, the private static DynamicCommandExceptionType named ALERADY_SET_SHAPE is thrown when the player picks a shape whose id equals the brush's current shape id. The message it builds already reads "You already got the shape '%s' selected!", so only the identifier is wrong. Since the constant is private, I expect the only reference to be its declaration plus the throw in the shape-setting branch. Renaming both to ALREADY_SET_SHAPE changes no behaviour, and the compiler will catch any use I miss. The null check on brush.getShape() and the equality test stay exactly as they are.

The same cleanup covers ForgeEvents, where the handler becomes onAttachCapabilitiesPlayer. It is registered through @SubscribeEvent on a static method, so the bus should find it by annotation and signature, not by name. I still need to check that nothing registers or calls it explicitly by name. A test is hardly needed. If one is written, it should check that choosing the already-selected shape still throws with the same message text, and that only Player entities get the capability.